The Robolectric app-start harness drains the main looper on every pass but never moves the app's clock forward. Delayed posts and layout frames therefore never run, and screens opened from a script look unlaid-out or stuck. We also want to drive a login from outside and follow the activities it starts.

Right now the settle loop in launch calls idle() on the main looper's shadow, then checks the application shadow for a next started activity, and stops once nothing new has started for settleMillis of wall time. idle() only runs what is already due at the current scheduler time. Anything posted with a delay, including the frame callbacks that drive layout, waits forever because the scheduler's clock does not advance while real time passes. Calling idleFor(Duration.ofMillis(50)) instead moves the app's clock forward on each pass, so delayed work and frames run while the wall-clock loop spins. Each step is short, so a new activity is still picked up soon after it is requested.

The driver also has to type into the login form, click sign-in, and keep starting whatever activities follow. The private start(Intent) is the only way to bring up an activity from an intent, so I expose it through a thin public start2 wrapper rather than making it public and changing its checked exception. A useful check is that after the login click, current() reports a post-login activity and its texts are populated.